Inside an application's form, the phone's Back key does not step back through the form's own screens. From a nested screen such as the loan document, pressing Back should return to the application details, and Back there should leave for My applications. The form toolbar's Up arrow should behave the same way. Users currently cannot retrace their path through the form the way they expect.

ApplicationFormFragment sets up its own nav host, restores its state and attaches the toolbar as the support action bar. Nothing routes the activity's back press to that inner controller, so Back goes straight to the outer navigation and skips the form's history. I want to register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls popBackStack on the inner navController. The callback should be enabled only while the inner controller has a previous back stack entry. I update that in the existing addOnDestinationChangedListener. That way, on the form's first screen the callback steps aside and the outer host handles Back and leaves the form. I avoid making the inner host the primary navigation fragment, because the navigator's calls probably need to keep resolving the outer controller. Up on the toolbar likely ends up in the same dispatcher, but that path still needs a check.

The test in ApplicationJobsTest pins this down. From the loan document, a dispatcher Back lands on a resumed ApplicationDetailsFragment. After opening a further screen through the primary menu, a click on the toolbar's navigation ImageButton returns to the details. One more Back shows "View details" in My applications.